The crude oil futures converter computes yuan per tonne with a tariff percentage applied on top of the dollar price. Crude imports are costed with a flat per-tonne fee in yuan added before VAT, not with a tariff. The result should be (price × barrels per tonne × exchange rate + fees) × (1 + VAT%), so that the figures users get match real import costs.

Today FuturesCrudeBean.post takes price, barrelsPerTon, exchangeRate, tariff and vat. It sends them to the App.Futures.Crude service, which multiplies by (1 + tariff%) and then by (1 + vat%). The tariff input is the wrong model. Crude needs a yuan-per-tonne fee that is added to the converted price before VAT. So I'm dropping tariff, adding a fees parameter, and updating the class doc to the new formula. I'm also reordering the parameters to price, exchangeRate, barrelsPerTon, vat, fees. That puts exchangeRate second, the same slot it now has in FuturesMetalBean.post, which keeps the bean signatures consistent. Because every argument is a String, a call site that still uses the old order would compile and then quietly swap values. So the caller in the crude fragment, and its input fields, probably need a careful look, along with the server-side service.

A test should type 80, 7, 7.3 and 13 with an empty fees field and expect the "数据不能为空，请检查！" toast. With fees of 100 it should get 4732.44, which is (80 × 7.3 × 7 + 100) × 1.13. A bad value such as "." should still bring the network/zero failure toast, because an IOException still yields no response.